The audio player activities remember the last live-stream address whose metadata lookup failed, so that opening track info for that stream again shows empty info instead of repeating a lookup that will fail. In this activity the field and its check are still named as if they held HTML (`lastBadHtml`, `isNewTrackHtml`), which misleads anyone reading or maintaining the track-info flow. The names should say what they mean: a failed stream URL, and a check of whether to fetch metadata. The same naming should hold across all the sibling audio activities. Behaviour, including saved state across activity recreation, must stay exactly as it is.

Today this activity keeps a volatile string, `lastBadHtml`, and a private check, `isNewTrackHtml`, which is true only for a non-null url that differs from the stored value. When the track-info progress dialog runs for a live stream, a false result means the dialog opens straight away with `StreamInfo.empty()`. Otherwise `pendingItem` is set and a lookup starts. The value is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back from that key on restore. Nothing in it is HTML. It is the uri of the stream that last failed, and the check answers "should I fetch metadata for this url". The old names hide that. The method comment already talks about a url and a failed stream lookup, so the code and its docs disagree.

I'm renaming the field to `lastBadStreamUrl` and the method to `shouldFetchMetadata`, with its parameter called `url`. The sibling activities get the same names at the same time, so a reader sees one vocabulary everywhere. I'm not changing the logic: the null check and the equality test stay as they are. I'm also keeping the bundle key "LastBad7Html" as it is. Renaming the key would make a bundle saved under the old key restore as null, which would quietly bring back a lookup that is known to fail after recreation. The key is internal, so its odd name costs nothing.

Every reference has to move together: the declaration, the two call sites of the check, and the save and restore. The field is probably assigned in a stream-info error callback, most likely the one that remembers the url on certain error codes as the sibling activities do. That callback still needs a look so the assignment gets renamed too. Any other mentions in comments or javadoc should be updated so no stale "Html" wording remains.

A test should pin down unchanged behaviour. After a lookup fails with a remembering error code, a second request for the same url shows empty info without starting a lookup. A different url is still fetched. A null url is never fetched. The remembered url survives a save and restore through the "LastBad7Html" key.